The cutscene director's field and method names don't say what they do, which makes the cutscene code hard to follow. The flag that is true while a cutscene plays is named as if it controlled input, though every scene's render checks it to decide whether to draw enemies. The timer that builds up the pause at the end of a camera path is called a frame counter, and the guard on the one-time enemy placement is named like a patch marker. The entry point that sets up a numbered cutscene is named as a generic state setter. Rename these so the code reads truthfully, with behaviour unchanged.

Today `CutsceneDirector` has a protected boolean `inputEnabled`. Its own comment says it "is set while a cutscene is running". `setState` sets it to true for scenes 3, 4, 5, 6 and 16. The final phase of each cutscene clears it. Outside the class, the scene renderers (`LevelTwoScene`, `LevelScene`, `MazeScene`, `LevelScreen`, `BridgeLevel`) read it to decide whether to call `renderAnimated` on enemies. `GameScreen2` clamps `frameDelta` to 100 while it is true and clears it directly in a couple of places. None of these uses is about input. Input is actually handed back through `ActorController.controlsEnabled`, which is separate. Leaving the name as is invites someone to treat it as an input gate. I'll call it `running`, which matches the comment.

The same problem affects three other names. `frameCounter` accumulates `GameState.frameDelta` and is compared against 1000, so it holds elapsed time, not frames. It is the hold at the end of a camera path, as the "Wait at the end of the path before finishing" comments say, so `waitTime` fits. `patchApplied` starts true, scene 4 setup sets it false, and the update step sets it true again once it has positioned `ActorController.enemies[0..]` and the actor. Its field comment already says it guards the one-time enemy repositioning, so `enemiesPlaced` describes it. `setState(int stage)` switches on a scene index, so it becomes `setUpScene(int scene)` and its javadoc becomes "Sets up the given cutscene".

I'm renaming rather than adding new accessors or restructuring. A method wrapper around `running` is tempting, but many outside classes already touch the field directly, including writes from `GameScreen2`. Adding encapsulation would change more call sites and mix a design change into a naming cleanup. A pure rename keeps the protected visibility, the initial value of each field (`enemiesPlaced` stays initialised to true) and every condition, including the `> 1000` threshold and the `timer` comparisons.

The main risk is a missed reference. Because `running` is protected and read from the scene classes, every `director.inputEnabled` and `GameState.director.inputEnabled` across the project has to move, as does every `setState(` call on the director. The callers I know of are in `MenuScreen`, `IntroScreen`, `GameScreen2` and `LevelTwoScene`. I also need to check that no other class has its own `setState` that a blind text replace would catch, since that name is common. The compiler will flag any missed field or method reference on the director itself, but not reflective or string-based uses. Those probably don't exist, but a search is cheap.

Inside the director, I'll take care that `waitTime` is reset at every spot `frameCounter` was. That includes the path setup in the first cutscene's phases, the end-of-path waits in the later cutscenes, and the final-phase cleanup. Otherwise a stale value would shorten the next wait. I'll also keep `enemiesPlaced = false` confined to scene 4 setup so the repositioning still happens exactly once there.

There is no behaviour to change, so a test should confirm equivalence. `setUpScene` on each handled index should leave `running` true, and after the closing phase it should be false again. The end-of-path hold should last until accumulated delta exceeds 1000 before advancing the phase. In scene 4, enemies should be placed once and not moved again on later updates. A full build plus playing through the intro and each level's opening cutscene is the practical check.